The visibility calls in CallbackDispatcher pass the raw integers 8 and 0 to setVisibility. Readers have to decode them, and the code only explains them in a comment. These should read as the named View constants, the same cleanup being made in other handlers. It should make the progress-overlay logic clear at a glance, with no change in behaviour.

Right now the callback handles three outcomes for the action button's progressInclude.progressOverlay. On success it hides the overlay with setVisibility(8), then works through the NavController's previous back stack entry. On Failure it hides it with setVisibility(8) and shows an error dialog. In any other case, which is loading, it shows the overlay with setVisibility(0). A comment carries the meaning, saying 8 is GONE and 0 is VISIBLE. That is the same magic-number problem as in the other handlers being cleaned up. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants is purely textual and behaviour stays identical.

I'm keeping the comment's intent, that the overlay hides on success and failure and shows only while loading, and dropping the number decoding that becomes redundant. The file already refers to View as the type of progressBar, so View is probably imported already, but I'll check that. I'm not touching the odd null checks on actionButtonBinding; they are out of scope. There's no logic to test beyond confirming the overlay visibility in each state stays the same.